The asynchronous methods on NetworkChannel (connect, receive and send) take their completion handler as a generic Callback type. Callers pass completion handlers through one dedicated callback type, and this class should accept that type so its signatures match the rest of the async API.

NetworkChannel declares connect, receive and send as asynchronous operations that take an attachment and a completion handler typed as Callback with a result type and attachment type: Void for connect, Integer for receive and send. Every body simply throws NotSupportedException2, so only the signatures matter here. The need is type consistency: the completion handler these methods receive should be CompletionCallback, probably the type used elsewhere for async completions. Keeping the plain Callback parameter would force callers to adapt or would fail to compile against code that hands in a CompletionCallback.

I'll swap the parameter type in all three methods and keep the generic arguments, thrown exceptions and bodies as they are. Overloading with both types would only add confusion, since nothing is implemented yet. Any subclasses overriding these methods, and any callers, still need a look to match the new type. A test only needs to pin down that each method still throws NotSupportedException2 when called with a CompletionCallback.